Settings still implements the old persistence interface, with save/load methods, while the save manager now registers and iterates Saveable objects and calls write/read. As it stands, Settings no longer fits the save system. There is also no way to change the difficulty level stored in the flags byte, since only a getter exists. Settings needs to plug into the current save path and allow the level to be set.

Settings currently declares Persistable and overrides save(DataOutputStream) and load(DataInputStream). The save manager now takes Saveable in register and calls write and read on each element, and GameSettings and CounterStore are moving to Saveable too. So Settings has to switch interfaces and rename its two methods. The bodies stay as they are: write errors are ignored, and on any read failure everything resets to defaults. The level lives in the low three bits of flags, and getLevel masks with 7. I'll add a setter that clears those bits with 0xFFFFFFF8 and ORs in level & 7, so values above 7 wrap and the other flags survive.

I'm also dropping private from speed, selectedIndex and stageIndex so that package code, probably tests, can read them directly. A test should check that setLevel keeps the high flag bits, that getLevel round-trips, and that write followed by read restores flags and speed. CounterStore now queries Settings flags, so those getters probably need a look as well.